When a column that is neither string nor integer is flagged as indexed, IndexWrapper leaves a null slot in its index array. It only prints a message, and later code that loops over the index hits that null. Such columns should simply be treated as unindexed, and queries on them should fall back to scanning rows.

Right now the constructor copies every column with isIndex set into indexcols. It then builds an AlphabetIndex for string columns and an IntegerIndex2 for integer columns. Any other type leaves index[i] null. The only handling is the A.p message saying that index # is null, and later loops over index run into that null. The cause is that the isIndex flag is trusted no matter what the column type is. I could add another index kind, or skip null entries in every consumer. Neither is as simple as clearing the flag at the entry point. So I make isIndex hold only when the column is also isString or isInteger. The column then drops out of indexcols, and the positions of the remaining indexed columns follow only those kept.

This writes to the caller's SqlDataType objects. Other code that reads isIndex will now see false for these columns, which is probably what is wanted so that queries scan the rows. I should still check that nothing relies on the old flag value. The null check can stay as a guard, with its comment updated. A test should build a wrapper from a mix of string, integer and other flagged columns. It should check that no slot in index is null, that the other column has isIndex false, and that the positions of the kept columns are right.